The navigation action that opens a song screen implements an unclear interface named a_2 and returns an unclear value p_2.a. It should present itself as an ordinary no-argument Kotlin function returning Unit. Compose APIs and the other navigation and top-bar lambdas can then take it directly without casts.

NavigateToSongAction holds a NavHostController and a Song. When invoked, it joins "songView/" with the song's id through PathUtils.join, navigates to that route, and returns p_2.a. The class implements a_2. Call sites such as IconButton expect a Function0, so anything built on a_2 has to be cast before use, as the NavIconButton code does today with its (Function0) casts. Those names tell a reader nothing. I am switching the class to implement Function0 and to return Unit.INSTANCE. The navigation behaviour stays exactly as it is.

The sibling classes NavigateUpAction, NavIconButton, TopBarLambda, TitleTextLambda and ScreenContent2 get the same switch to Function0 or Function2 and Unit, so every place holding these actions agrees on the types. The casts at the IconButton call sites can then go. Any remaining references to a_2 or p_2 still need a look. A test should confirm that invoking the action navigates to "songView/" plus the song id and returns Unit.INSTANCE.